An inventory stored in an item's NBT loses its contents when the item stack has no tag compound yet, as with a freshly created item. Opening the item's GUI and putting things in should persist them even on the first save.

Right now func_70296_d checks func_70300_a against the player's field_70458_d. If it passes, it writes the inventory into this.itemStack.func_77978_p(), then sets the stack back at index 0. That getter hands back the stack's existing tag, and a stack that never had one probably gives null. So writeToNBT gets nothing to write into, and the first save on a brand-new item either fails or is lost. I'll route it through ItemStackHelper.getPreparedTagCompound, which I expect returns the existing tag or attaches a fresh one to the stack. The write stays in place on the held stack, as the method comment says.

I also want to confirm that helper exists and behaves that way. A null check just here would repeat logic other NBT-backed items probably need too. A test should pin down an untagged stack gaining a tag with the saved contents, and a tagged stack keeping its unrelated keys.